When I open an album's track list and use the header play or shuffle buttons, the whole album plays, but the confirmation toast leaves the name out and reads as if nothing was named. The toast should name the album or playlist being played or shuffled, for example "Playing all tracks from Night Ferry". The track-list play modes need test coverage too.

The method that starts playback in TrackListFragment takes an optional item. The header buttons call it with no item, which means "the whole list". The playback request already handles a null item by sending 0 as the track id. The toast text does not: it passes `item != null ? item.getName() : ""` to PlayModeUtil.getPlayModeToastMessage, so the album name is lost. The fragment already knows what it is showing through getItemTitle(), so I use that as the fallback instead of an empty string. I am not adding a separate "whole album" message to PlayModeUtil, because the existing wording already reads correctly once a name is filled in. I should check that getItemTitle() is set by the time the buttons can be pressed.

The tests open Night Ferry and click fab_play. They check that the zone's playingNow becomes 4, 5 and that the screen says "Playing all tracks from Night Ferry". Then they click fab_shuffle and expect "Shuffling Night Ferry". A second test covers the play-mode menu. In single-add mode, tapping a track ("Lantern") should append it to the queue. In play-next mode, tapping a track should insert it right after the current one. Both are checked against the exact playingNow order.